The chat messages adapter has fallen out of step with the paginated list adapter base it extends. It still uses the old names for the loading-row layout, the list accessor and the item-inflation override, so it no longer builds. Its click callback is also typed as two untyped Any values, so callers have to cast. I want the adapter brought in line with the current base class, the same way the other list adapters in the app are being updated. Clicks should hand back the actual message and its position with proper types. Rendering should not change.

AdapterChatMessages extends BaseEndlessListAdapter2<ConversationMessage, Void>. It passes its loading layout as progressLayout, reads the items through a list property in getCustomItemViewType, shouldDisplayAvatar, shouldDisplayPadding and shouldHaveTimestamp, and overrides inflateCustomItemLayout2. The base class now expects a loaderLayout argument, exposes the items through getList(), and names the hook inflateCustomItemLayout. That is why the adapter no longer compiles. The other adapters (conversations, chat members, conversation members, archive) need the same renames, and the conversations screen now calls adapter.setList(...). That suggests the list is reached through getList()/setList() rather than a public property.

I'll do a straight rename at each use site and leave the logic untouched. Each helper already looks up the message's index with indexOf and then compares it with the next item, and those comparisons stay as they are. shouldDisplayAvatar returns true when the index is at or past the last position or when there is a single item. shouldDisplayPadding returns false for the last item. shouldHaveTimestamp returns true for the first and last items and otherwise compares dayOfYear with the next message. One quirk stays: indexOf returns the first equal element, so duplicate messages share an index. I'm not trying to fix that here. getList() is now called several times per helper. I could cache it in a local, but keeping the edit mechanical makes review easier.

The onMessageClick type changes from (Any?, Any?) -> Unit to (ConversationMessage, Int) -> Unit. This matches ArchiveListAdapter's (ArchiveItem, Int) and the new typed callbacks in AdapterConversations. Wherever the adapter is constructed, the lambda has to accept the new types. Whatever inside the adapter or its view holder invokes the callback must pass a real message and position. Both still need checking, and existing casts at the call site can then go. The inflation override still inflates with a null parent, on purpose, so root layout_ attributes aren't applied.

A test should cover four things. The view type for own versus others' messages should still come out as C0 and B0 through isAnAuthor. An empty list should fall back to the base view type. The avatar, padding and timestamp decisions should match the current results for a small sequence with author changes and a day boundary. A click should deliver the tapped ConversationMessage and its position.